The account preference list row (the view holder that shows each account's name, joint-owner label, nickname field, show/hide toggle and drag handle) no longer builds against the current item model, custom icon views, layout binding and text input layout. It calls members under names those types do not offer, and several of those names (a few single-letter fields and methods) are unclear. The row should build again and behave exactly as before in edit and non-edit mode, so users can still rename, hide and reorder accounts.

Right now the holder reads the item as if it had Kotlin properties: description, jointOwnerLabel, currentNickname, isVisible, isEditMode, isNicknamesEnabled, isHideAccountsEnabled, isDraggable, nicknamesMaxLength, isNicknameValid and nicknameError. Other call sites already treat the item's members as functions. The controller calls preferenceModel.isVisible() and isExternalAccount(), and it is switching to getAccountId() and getCurrentNickname() as well. So the item exposes plain getter functions, and I will call them that way throughout the holder, including where bind, validateNickname, onFocusChange and validateNicknameAfterFocus read the current nickname and error. The one in onToggle-style code that returns accountPref.isVisible also needs to become a call.

The holder implements DragAccountImageView.DragListener and ShowHideAccountImageView.ShowHideListener. The current interface names on those views are DownListener and ToggleListener. The drag view takes its listener through a downListener property, not through setDownListener, so every assignment moves to the property. The show/hide view still has setListener, so those calls keep their form. The generated binding names the icons reorderIcon and showHideIcon, not icReorder and showHide, so each reference changes to match.

The layout-param code assigns to fields called j and i on ConstraintLayout.LayoutParams. Their meaning is unclear from the names alone, but the surrounding logic settles it. When nicknames are enabled, both icons are anchored below accountNameAndNumber. When they are not, both are anchored to the container's top. So the fields are topToBottom and topToTop. I keep the existing pattern of reading the params, changing them and assigning them back, because the comment notes that the change takes effect only on reassignment. In the same way, nicknameLayout.N() and O() in the error and warning guards are the TextInputLayout flags for error display and helper text display. I use isErrorEnabled and isHelperTextEnabled and rewrite the comments that name N() and O() so they describe the condition in words.

I am considering a broader refactor, for example folding the duplicated visibility and listener resets into a helper. I am not doing it. The comments stress that each branch sets every view both ways so a recycled holder keeps no state from the previous item, and the aim here is a faithful rename with no behaviour change. The ordering also stays as it is: the unconditional downListener assignment before the draggable check, then the check that leaves the listener set only for draggable items. The same goes for the delayed main-loop posts for content descriptions and validation, and the content description built as the show/hide description, one space, then the nickname.

Edge cases stay as they are. A blank joint owner label hides jointAccountInfo. The non-edit branch hides both icons and clears both listeners. The nickname LengthFilter replaces any earlier filters, using the item's max length. In onFocusChange, losing focus reverts the nickname, refreshes, and resets errors before reporting a valid selection. The controllers are moving from getter methods to properties on the state manager's live data, which is a separate adaptation. Other callers of the renamed views and binding ids probably need the same updates, and that still needs a check across the project.

A test should bind an edit-mode item with nicknames enabled and check that both icons get topToBottom set to accountNameAndNumber's id. With nicknames disabled, both should get topToTop set to the container id. With hiding disabled, showHideIcon should be gone with no listener. A non-draggable item should leave reorderIcon gone with a null downListener. The test should also check that showNicknameError writes the error when error display is off or the text differs, and that the input filter uses getNicknamesMaxLength().